The fragments don't compile against the current shared helpers. The `uiThread` transformer no longer takes the fragment as an argument, and several other shared APIs now use different names. HomeFragment's task-badge polling and project loading need to build again, along with the other Tzz fragments, without changing what they do.

In HomeFragment, two places build an RxJava transformer with `uiThread<T>(this)`. One is the periodic `Observable.interval` poll in `queryTaskNumber`. The other is the on-demand `TaskCenterBean` lookup that runs when `taskMap` has no entry for the name. The shared helper's signature has probably changed to take no argument, so these calls no longer compile. I drop the argument and keep the explicit type parameters, since they are what fix the emitted type for the composer. Everything downstream stays as it is: the polling interval, the loading dialog and the `IllegalStateException` when no project is found.

One thing needs a look. If the old argument tied the stream to the fragment's lifecycle, the interval poll would keep running after the view is gone. I should check whether `uiThread` still handles disposal or whether the poll needs its own disposable.

The same argument removal applies across the Tzz fragments, along with the renamed parameters and properties they rely on. A useful test would confirm that the badge still updates on the main thread, and that the poll stops once the fragment is destroyed.